The push manager's handleGeTuiMsg picks its action by comparing the event type against raw integers: 16, 256, 257, 258 and 259. The same habit shows up elsewhere, with scan screens and the main tab checking for a bare 8. Nobody can tell what these numbers mean without tracing who posts them, and a typo would slip through silently. The comparisons should use the shared, named event-type definitions so the intent is readable. Behavior must stay exactly as it is.

Right now handleGeTuiMsg checks baseEvent.getEventType() against bare literals. 16 calls startThirdPushService. 256 calls sendOppoMsg. 257, 258 and 259 each call sendThirdPushMsg with baseEvent.getData(). The only explanation of those numbers is a short comment plus the Chinese inline notes. The scan activities and TabMainFragmentV2 do the same thing with the literal 8 in their onEventMainThread handlers.

The shared base module already has a constants holder, EventTypeConst, next to BaseEvent. I'll import it and replace each literal with its name. 16 becomes START_THIRD_PUSH_SERVICE_EVENT and 256 becomes OPPO_REGISTE_REVENT. 257, 258 and 259 become HUAWEI_, XIAOMI_ and VIVO_REGISTE_REVENT. The names look oddly spelled, but they are the ones already defined, and renaming them would ripple into every poster, so I'll leave them. I also considered collapsing the three sendThirdPushMsg branches into one condition. I'm keeping them separate so the structure stays recognizable and it stays clear which vendor each branch serves. The leading comment gets rewritten in terms of the names.

The main risk is a mismatch. I still need to check that each constant's value really equals the literal it replaces, so that 16 maps to START_THIRD_PUSH_SERVICE_EVENT and 8 to OCR_AUTH_EVENT. Otherwise dispatch would change quietly. The other handlers get the same treatment: both scan activities and TabMainFragmentV2 switch to OCR_AUTH_EVENT, and the businessUrl comment there is updated to match. A test should post a BaseEvent for each type and check that the right method runs. It should also check that any unrelated type, for example 8 in the push manager, does nothing.